Compressing a picture that cannot get under roughly 100 KB as JPEG, even at the lowest quality, should not fail. Today, sending such a picture (for example, a large noisy photo) in chat probably breaks. The best effort at the lowest quality should be kept and returned instead.

`compressToLimit` re-encodes the bitmap as JPEG starting at quality 100. It loops while `output.toByteArray().length / 1024 > 100`, resetting the stream and lowering quality by 10 each time. The only exit is the size check. If the image stays too big at quality 0, the loop probably moves on to a negative quality. `Bitmap.compress` rejects qualities outside 0–100, so the call most likely throws instead of returning anything. I'll add `quality > 0` to the loop condition. The loop then stops once quality 0 has been tried, and whatever that pass produced is kept even if it is still over the limit.

I'm not switching to downscaling. The method is documented as quality compression only, and shrinking dimensions would change what callers get back. Clamping inside the body would also work, but guarding the loop is simpler. I'll update the comment to say that quality 0 is the floor. A test should feed in 1800×1800 random opaque noise, which JPEG cannot get under 100 KB. It should assert that the call returns a bitmap with the same width and height rather than failing.